The network message enum for lineup kinds is still called LineupSlotType. Its values are CAMPAIGN, CRYPT, DUNGEON_EPIC, BATTLE_ARENA_DEFENSE and others, and they name whole lineups, not slots. The name is easy to mix up with WarLineupSlot, which is used right beside it. The type should carry the clearer name in every screen that uses it, including ChooseTeamsScreen, with no change in behaviour.

In ChooseTeamsScreen, WarStaminaUtil.mapHeroPositions returns a map from LineupSlotType to WarLineupSlot. The screen walks its entries and builds one WarTeamPanel per entry, with orderNum counting up from 0. Having both LineupSlotType and WarLineupSlot in the same loop reads badly, because one is a lineup kind and the other is a war slot. The enum is being renamed to LineupType, so this file only needs its import and the map and entry generic types moved to the new name. The loop body, the order of the cards, and the arguments passed to WarTeamPanel stay as they are.

I considered keeping a deprecated alias, but Java enums can't be aliased cleanly. Every user has to move in one go anyway: WarChooseTeamsScreen, WarDefendersPanel, CampaignBattleScreen, CryptBattleScreen, EpicForgeScreen and ArenaRankRow, which refers to the fully qualified name. mapHeroPositions must return the new type or this file won't compile. WarChooseTeamsScreen also switches from WarLineupSlot.values() to getValues(), which is separate from this file. Any code that serialises the enum by its class name still needs a look. Behaviour is meant to be identical, so a compile plus a check that the cards appear in the same order as before should be enough to pin the change down.